Several fields in GameScreen have names that say something different from what they hold, which makes the game logic hard to follow and easy to break. cheatArmed is really whether the player is signed in for online play. paused means the player chose to start over. bonusCount is the banked score from a save. lastInput is the practice difficulty, dirty means the app is exiting, and lastKey holds the last score. The other misnamed ones are colIndex, nameBuffer, animStep and an unused constructor argument. Each field should carry a name that matches its use. Behaviour must not change.

Reading GameScreen, several fields mislead. setOfflineMode sets cheatArmed to the negation of its argument, and its comment says it means "signed in to the carrier's server". Screen 17 reads it to decide whether to offer score submission with changeScreen(16). paused is set only when the player confirms starting over in case 18. The setup code reads it to skip applying the banked score, then clears it. Nothing about pausing is involved. I'll name these signedIn and startingOver, and reword the comments that used the old names.

bonusCount is read from the save stream and copied into players[0].score. It is written back as the fallback when the current score is zero or less, and it is zeroed on new game and on reset. That is a saved score, not a count of bonuses, so it becomes savedScore. lastInput takes item.getFocusIndex() just before envIndex switches to 20 for practice. Board.tryMove shifts it right by one to get "care", whose comment ties it to the chosen difficulty. practiceDifficulty says what it is. dirty is set just before destroyApp, and resumeGame uses it to skip saving, so exiting fits. lastKey is set to -1 at init and to total in the high-score path, then passed to requestContent. It holds a score, so it becomes lastScore. animStep in that same path receives rank and is compared with -1, so it becomes highScoreRank.

colIndex is set to 128 and then checked against a cap of 515, with any overflow going into viewTop. It is a clip height, not a column. nameBuffer is filled with envIndex plus "/18", so it is level-number text, not a name. The boolean Z1 in the one-argument constructor is ignored, and naming it unused says that. I'm keeping the odd branch that can't fire after clipHeight is set to 128 exactly as it is, along with its explanatory comment, with only the name updated. This work is naming only, and any logic change belongs elsewhere.

I considered leaving the old names and adding comments. The code already has comments like that, and the names still mislead at every use site, including code in other classes. Renaming the fields themselves is the only fix that carries to every reader. I'm also not changing visibility or types. Several fields are protected or package-private and are reached from Board and from tests, so a rename has to update every reference across the project.

The edge cases are about not changing semantics by accident. The order in setup must stay the same: apply savedScore only when it is positive and startingOver is false, then clear startingOver. The score-writing fallback must still use savedScore when g is at most zero. The exiting flag must still be set before destroyApp and still guard resumeGame. The lastScore init to -1 must stay, since requestContent may be called before a score is recorded. I'll still need to check whether anything else in the project reads these fields by name. Board.tryMove reads lastInput and PlayTest reads nameBuffer, and there may be other files I need to search for.

For tests, PlayTest already asserts that after Emulator.newGame(false) the level text reads "1/18". It should now read that from levelNumberText. That pins the string format and shows the rename reached the test-visible field. Beyond that, the existing suite should pass unchanged. A useful extra check would cover a practice game's difficulty driving Board.tryMove, and a saved score being restored unless the player starts over. Those would show the renamed fields are still wired the same way.